Every test that builds a ProgramNetwork has to write its own no-op AuthenticationManager object with empty signIn and signOut methods, plus the import for it. This repeats the same boilerplate across many test files. Tests that don't care about authentication should be able to construct a ProgramNetwork from just a context.

In the citation engine test's setUp, ProgramNetwork is built from the app and an anonymous AuthenticationManager whose signIn and signOut do nothing. The search, ISBN, catalog, onboarding and help-search tests carry the same object literal. None of these tests exercises authentication. They need the retrofitBuilder pointed at the MockWebServer, and SearchNetwork also reads requestedUrls. I'll give ProgramNetwork's authenticationManager parameter a default value that is that same no-op object. I prefer this to a shared test helper or a secondary constructor because it puts one definition next to the class, and existing callers that pass a real manager keep working unchanged.

Here I replace the construction with ProgramNetwork(app) and drop the now-unused AuthenticationManager import. Other callers get the same treatment, and HelpSearchTest can reuse SearchNetwork rather than assembling its own. The test itself should still build the engine against the mock server and produce citations exactly as before, which confirms the default behaves like the old inline object.